The IP access command no longer works against the current client. The client's rule methods are now named generically for access rules rather than IP-specific ones, so this command fails to build. It must read and write a domain's access rules through the renamed methods.

In process(), the command validates the domain and loads its rules into a LinkedList via client.getIpAccessRules(domain). When an IP address is given, it finds the matching IPAccessRule, sets its allowed flag, and writes the whole list back with client.setIpAccessRules. The client's API has probably been renamed to getAccessRules and setAccessRules, so these two calls no longer resolve. I only need to switch both call sites to the new names and keep the array types and the rest of the logic unchanged. Keeping IPAccessRule[] as the element type assumes the renamed methods still return and accept that array. That needs checking. If they now use a broader rule type, the cast on toArray would need rethinking.

No other logic in this file should change. Other callers of the old client methods probably need the same rename, which still needs a look across the project. A test should confirm that toggling an IP's allowed state reads the existing rules and writes back the full list with that rule updated.